The messages paging test that covers a prescription message opening its review is unreliable. The screen loads page 1 twice, once from the first refresh and once from onResume. The test only waits for the list to show 10 items, so it cannot tell whether the second page-1 answer has arrived. A late page-1 answer can collide with the load-more request and leave the list in an unexpected state. The test should page to the end only after page 1 has fully settled, for both the message fragment and the message list activity.

Right now pageToTheEnd waits until the adapter holds 10 items. It then spins inside Wait.until, calling refreshLayout.autoLoadMore() on every poll until the count reaches 12. Ten items only proves that one page-1 answer has landed. In MessageFragment a second page-1 request comes from onResume. If that answer arrives after a load-more, it probably resets the list to the first page, and the loop keeps firing autoLoadMore to recover. That makes the outcome depend on timing, and it can fire more load-more requests than the test means to.

What I need is a signal that counts page-1 answers, not items. I plan to use Robolectric's ShadowLog and wait until the screen's log tag holds exactly as many entries as page-1 answers that screen requests. Then I call autoLoadMore once and wait for 12 items. The helper gets the tag and the expected count as parameters. MessageFragment passes 2 because of the refresh plus onResume. MessageListActivity passes 1. This only works if each screen logs under its tag once per page-1 response and logs nothing else there before paging. I still need to check that MessageFragment.tag and MessageListActivity.tag exist and are used that way. The wait uses an exact equality, so any extra log line under the tag would stall it.

The same race probably affects MyVideoListActivityTest, which waits for 10 items before loading more. It should get the same wait on MyVideoListActivity.tag with a count of 2. The test should then pin down that after exactly one load-more each list reaches its final count, and that the tapped rows still open PrescriptionSignActivity with ids 102 and 106.